The person follow list screen has to build against the refresh state's current constructor, where the empty flag is now named `empty`. Its two failure paths still use the old argument name. A failed first page must still show the empty state.

In PersonFollowListViewModel, both load paths handle a failure the same way. They show an error toast, then emit a SmartRefreshState whose empty flag is `page == 1`, so the empty view appears only when the first page fails. Both calls pass the flag by name as `isEmpty`. The parameter on SmartRefreshState is probably now `empty`. A boolean named with an `is` prefix is awkward when it meets Java and property naming, and the same kind of naming cleanup happens elsewhere in this change, for example in MySettingTextView. So these named arguments no longer resolve.

The fix is to pass the flag as `empty` at both sites and keep the `page == 1` condition exactly as it is. I would rather follow the rename than switch to positional arguments. Positional arguments would quietly bind to the wrong field if SmartRefreshState has other parameters before this one. Other callers that build SmartRefreshState with `isEmpty`, and any reader of the old property name, still need a look.

A test should check that a failure on page 1 emits a state with empty true, and a failure on a later page emits empty false.